The device info we return for a payment terminal gets its manufacturer name and model name by looking them up in a local catalog from model and location codes. For unknown or new devices these names come out wrong or blank. They should come straight from what the connected device itself reports, so the names stay accurate without updating the catalog.

Right now, when `this.device` is present, the result's `deviceManufacturerName` comes from `DeviceCatalog.getManufacturerName` applied to `model` (or an empty string), and `deviceModelName` comes from `DeviceCatalog.getModelName` applied to `model` and `location`. Every other device field is copied directly from the device object: name, label, model, location, description, vendor. Going through the catalog means any pairing it doesn't know gives a poor name. I'll make the two fields match the others by reading them from the device object too. `firmwareVersion` goes to `deviceManufacturerName` and `comment` goes to `deviceModelName`. This follows the same field-reuse convention the surrounding assignments already use.

These values may be null where the catalog call always got a non-null string. So I'll probably need to check that the result fields accept null and that callers can handle a missing name. The device-info producer should probably fill `firmwareVersion` and `comment` with those meanings, but that still needs a look. `DeviceCatalog` may end up unused. A test should pin that both names copy the device fields exactly, including the null case.